The app identifier sent to the server with pre-sales is hardcoded as 2 in several places, both when sending a pre-sale and when building the remessa from stored rows. It should come from one shared setting. Then builds of the app can report their own identifier without the value drifting between code paths.

Right now PreVenda passes `Integer.valueOf(2)` as the "co_app" property on the web-service request. It also builds `CO_APP` as `String.valueOf(2)` while reading the stored pre-sale row from the cursor. Remessa does the same when it fills `co_app` alongside OBS, STATUS and the payment values. So the identifier is a magic number copied into at least three spots. Changing it for a different app build means hunting down every literal, and missing one would send inconsistent values.

I'll read all of these from a single `Variaveis.CO_APP` in the shared variables class, which the project already uses for globals. It has to hold 2 so current behaviour doesn't change. It should be a type that works with both `Integer.valueOf` and `String.valueOf`, probably an int. I still need to grep for any other hardcoded co_app literals. A test should confirm that the request property and the remessa field both carry the `Variaveis.CO_APP` value.